The account password screen fails to compile. Its generated view binding looks up the old, new and confirm password fields and the modify button through the wrong resource class, and the related activity code refers to view and logging helpers that do not resolve. The screen should build again.

The binding class ActivityAccountPasswordBinding finds confirm_pwd_et, modify_btn, new_pwd_et and old_pwd_et through R.Id. Android generates the nested class as lowercase R.id, so none of these references resolve. The fix is to switch each lookup to R.id and leave the labeled missingId block alone. Lookups still run in field order, and the first view not found still breaks out and is the id reported. This is a spelling correction, not a change in behaviour.

The same screen has other breakage. AccountPasswordActivity has bare @BindView annotations with no ids. Its logging call z_2.j does not clearly resolve to anything usable, and LogUtils.dTag is the likely intended call. The ButterKnife _ViewBinding imports helper classes that are probably meant to be butterknife.internal's Utils and DebouncingOnClickListener, which declares doClick. I'll fix those alongside the binding. A useful check is that the module compiles and that inflating the layout binds all four views. A further check is that a layout missing one of them reports that view's id.